On the class evaluation record screen, a refresh or filter change clears the loaded records, but the list keeps showing the old rows until new data arrives. If the request fails, nothing is shown and the user gets no feedback. Stale rows should disappear at once, and a failed load should tell the user the network connection failed.

In the two places where the data is reset, the activity sets pageIndex to 0, calls temper.clear() when temper is not null, and then calls getData(). Clearing the backing list does not tell mAdapter that anything changed. The view keeps drawing the old items until the next response notifies it. If that response never arrives, the screen keeps showing rows whose data is gone, which is confusing and can probably cause inconsistency errors when the list scrolls. I'll call mAdapter.notifyDataSetChanged() right after the clear, inside the same null check, in both branches. This assumes mAdapter is already built whenever temper exists. That still needs a check.

The request's onError callback is empty, so a failed load leaves the user with a blank or stale list and no hint why. I'll show a short Toast there saying "网络连接失败". A test should refresh with a mocked failing request and check two things: the list is empty right after the refresh, and the toast appears.